When I apply job options in the job options dialog, the options go out to the printers, but I never learn which printers could not be configured. The reply to that push also goes to the main panel rather than the dialog, and the raw data page shown there is probably not redrawn correctly afterwards. For example, switching the unit to inches should redraw the current page in inches. Any printers that failed should be named in an alert.

Today `sendConfigurationCommandToPrinters` passes `listener`, the `easPJAPanel`, as the callback to `easPJAPanel.setPrinterConfiguration`. The reply to the push therefore arrives at the panel, and the dialog never sees it. That reply carries the printers the options could not reach, and the panel probably treats it like any other record delivery. I suspect that is why the displayed page is not redrawn properly after Apply, but I still need to check how the panel handles that event type. The dialog already implements the DB event listener, so the cleaner fix is to make the dialog its own callback with `this`, rather than teaching the panel to recognise this reply.

The dialog's event handler already serves the `notifyPrinters` flow, which closes the database and reads records. I need to tell the push reply apart from that. A `configSent` flag, set just before the call and cleared when the next reply arrives, does this: that reply is handled on its own and then returns early. If the reply's records are non-empty, I cast each to `PrinterPK` and append the name and IP address to the `Msg.CompletionError` text, then show it with `SwingAlert`. If the list is empty, I show nothing. `setPrinterChanged(true)` stays as it is. A test should pick inches, apply, and then check three things: the option value reaches the printer, the table still holds `NAV_INCREMENT` rows, and the first row's size column reads "36.0 x 39.4".